On the Pro trial extension promotion screen, the extend and reject buttons do each other's jobs. Tapping "extend" turns off the trial extension and shows Pro as deactivated, and tapping "reject" opens the extension request. Each button should do what its label says, so users are not misled.

In `initView`, `extendButton` currently calls `presenter.activateTrialExtension()` and `rejectButton` calls `presenter.onTrialRejected()`. The presenter method names suggest that pairing is right. By what they actually do, though, `onTrialRejected` goes on to the request-extension step, while `activateTrialExtension` clears the extension flag and shows the Pro-deactivated state. So the wiring follows the names and not the behaviour, and the buttons come out swapped.

I have two options. One is to rename or swap the presenter methods. The other is to swap the click listeners here. Renaming would touch the presenter, its view interface, and any other callers, which I would still have to check. Swapping the listeners is the smallest fix. I'll add a short comment saying the mapping follows behaviour, so nobody "fixes" it back to match the names. The back and close buttons stay as they are. A test should pin down that tapping extend reaches the request-extension step and tapping reject ends in the deactivated state.